The Robolectric tests that open HomeScreen each set up a signed-in user and start the screen themselves. The current-affairs, winner and ranking tests all repeat the same steps: add a user to the test server, write the session prefs, build the activity with a "type" extra, and tear it down after. The copies differ slightly (some store the email, some never end the activity), so static back flags and the time zone can leak between tests. Sign-in and HomeScreen start-up should be shared and consistent, and cleanup should happen reliably after every test.

Today AffairsTestBase.open adds "Asha Rao" to server.store, writes USERID, Api_Key and NAME into prefs, builds HomeScreen with Robolectric and an intent carrying "type", and keeps the controller so that an @After method can pause, stop and destroy it. The comment there says this is needed so the screens' static back flags are down for the next test. WinnerTabFragmentTest and RankingTabFragmentTest have their own copies of the same sign-in. Winner's open never ends its activity, and it also swaps the default TimeZone and restores it by hand. So the flag reset and the zone restore depend on each test class remembering to do them.

I am moving this into ServerTestBase. It gets a signIn(name, email) that creates the user and writes the full session, including the email, referral code and login check, and sets user and userId. It also gets a start and startHome path that records every ActivityController and sets home. Its @After ends those controllers and restores the saved time zone before stopping the server. I put it in the shared base, not a per-class @After, so no subclass can forget the teardown. With that in place, AffairsTestBase.open shrinks to signIn("Asha Rao", "asha@example.com") followed by startHome(type). The home field, the controller and closeHome go away, along with their now-unused imports. The winner and ranking tests move onto HomeScreenTestBase, which probably holds the shared tab helpers.

A few things still need a look. Subclasses that read home must now get it from the base class. The session now also stores an email and a referral code that the affairs tests did not set before, so the affairs assertions should be checked against that. A test should confirm that a current-affairs tab still opens for a signed-in user, and that flags do not carry over from one test to the next.